Placing a temporary call to a member who has gone offline has no test showing what the user sees. When the engine refuses such a call, the app should show its "temporary call could not be created" prompt, close the call screen and return to the member's info page. It should also leave no temporary-call state behind, so later calls and Patrol talk are not blocked. This refusal path needs to be checked end to end.

The existing member-info test logs alice in and opens bob's page. She places a temporary call to bob, talks, hangs up, and then checks that bob's Patrol talk reaches her again through `viewSpeakState`. It never covers the engine refusing the call. The simulated engine in `ShadowPocActivity` probably has no way yet to take a user offline, so I expect an `offline` call there that returns 0 like `talk`. I also need to confirm that the app's refusal handling shows `hint_temp_call_create_failure`, finishes the call screen and resets `GWTemCallOpt`. Those parts probably need a look or a fix outside this test. I add `GraphicsMode` NATIVE, probably so layout and tapping on the half-call item behave closer to a real device. Whether it is strictly needed is unclear.

I extend the existing scenario instead of writing a new test. At that point alice is already logged in, on bob's page, and has just shown that the normal call path works. Refusal right after a successful call also catches leftover state from the earlier call. The test name changes to describe the whole sequence. The test should check three things: the toast text contains the failure string (a contains check tolerates formatting around it), `host.top()` becomes bob's activity again, and `isTempCall()` is false afterwards. Each wait goes through `runUntil` with the same 10000 bound the test already uses, because the refusal arrives asynchronously from the engine.